When comments are loaded with singleUse set to true, the comments container stays empty, because no comments are ever fetched. Single-use loading should fill the container once with the current comments and then stop listening for further updates.

Right now CommentsLoader attaches a ValueEventListener to requestedQuery only when allowComments is true and singleUse is false. The container's visibility is still set for singleUse callers. But with singleUse set, nothing ever reaches onDataChange, so no comments get inflated. The existing comment even says the container is never filled in that case. So singleUse currently means "never load" when it should mean "load once".

I'll build the anonymous listener once and keep its onDataChange and onCancelled bodies as they are. Then singleUse only picks how to register it: addListenerForSingleValueEvent when true, addValueEventListener otherwise. This reuses the inflation logic, including the guard against a finishing activity, instead of duplicating it, and Firebase removes the single-event listener by itself. Disallowed comments still attach nothing. A test should check that with singleUse true the container is filled from the first snapshot and later changes are ignored. It should also check that the continuous path still updates and that allowComments false never queries.